In the sheet layouts, the column spacing objects are typed as `vg` and built with `c(1)`. These names say nothing about what the objects are. Across the codebase the same spacing object appears under several unrelated names, including `RoundedShape`, `Log2`, `ArrangementAlignment` and `vg`. That makes the layouts hard to read and easy to misuse. The spacing arrangement and its alignment should be referred to by one consistent, descriptive name everywhere, with layout behaviour unchanged.

In both sheet bodies here, a `vg` is built from a spacing value, `true` and `new c(1)`, then passed to `ColumnMeasurePolicy.columnMeasurePolicy`. The first takes the caller's `spacing`; the second takes a fixed 12.0F. From this use, `vg` is a spaced arrangement for the column's children, and `c(1)` is probably its alignment. Elsewhere the same constructor shape appears as `RoundedShape`, and the alignment as `Log2` or `ArrangementAlignment`. That suggests these are aliases for one concept under misleading names. I'll settle on `SpacedArrangement` and `SpacedAlignment`, which the other call sites are moving to as well. The weight modifier gets the same treatment and becomes `LayoutWeightElement`.

This is a rename only. The arguments stay exactly the same: the spacing, the `true` flag and the alignment value 1. The `contentFlags` arithmetic and the measure-policy calls are untouched, so behaviour must not shift. I'm choosing a rename over wrapping or adding helpers, because the aim is readable types, not new API. Other files with `vg`, `RoundedShape` or `Log2` usages need the same update so they still compile once the old names go away. Imports referencing the old names probably need a look too. A test should check that the sheets still lay out children with the same vertical spacing, 12 for the close-button sheet, and that the build compiles with no remaining references to the old names.